The SDK UI's dependency module no longer builds against the updated repository and service APIs. Singletons are now reached through an `instance` property, not a `getInstance()` method, and the network observer takes a context parameter. The module must hand out the same shared instances through the new API so the UI component keeps compiling and behaving as before.

BCUIModule is the factory behind BCUIComponent. Today it calls `getInstance()` on BCUIPermissionService, BCUIIRepository, BCUIIMCommerceRepository and BCUIITokenRepository, and it passes `activity =` to the BCUINetworkObserver constructor. Those types now expose their singletons as a companion `instance` property, and the observer's parameter is named `context`. So these call sites no longer resolve. The fix is to switch each call to `.instance` and pass `context = activity()`. I'm not adding a wrapper or accessor layer here, because the module should keep returning exactly the shared objects that other callers, such as BCUtilDeviceInfo and the new static Dependencies helper, also get through `instance`.

Nothing else in the module changes. The config-driven branch in uiRepository still builds a fresh repository when a config is given, and the lifecycle observer stays shared. A test should check that the module's mCommerceRepository(), tokenRepository() and config-less uiRepository() return the same objects as the corresponding `instance` properties.